When the return dialog's confirm is tapped, the checkout launcher has to start the return submission as a launchable coroutine block. Today there is no form of the submission that fits the way that launcher hands over its arguments and its continuation, so the confirm path cannot submit the return. Confirming a return should run the same submission, with the same approval-override and error handling, as the existing one.

returnSubmission already holds the return logic: it submits the sale, offers a refusal that needs approval again through overrideAsk, writes any failure message into error, and clears loading at the end. What it lacks is a shape matching how CheckoutLauncher launches it. That caller passes the counts map untyped, orders the trailing states as overrideAsk, error, loading, which is the reverse of the order returnSubmission takes, and adds a continuation of its own. I prefer a small class that is itself a suspend function of CoroutineScope to rewriting returnSubmission, because that keeps one copy of the submission logic and the caller needs no changes.

The class builds the block once at construction and just forwards invoke. The continuation is accepted and ignored, since launch drives the call. The map cast to LinkedHashMap<Int, Boolean> is unchecked, so it depends on the caller really passing that type. The easy slip is the reordering of overrideAsk, error and loading. A test should run the block and confirm that a failure message lands in error, that an approval request lands in overrideAsk, and that loading ends false.